The menu screen code is misleading in two places. The field for the height of the bottom soft-key strip is named as if it were a header, yet the class also draws a real header with its own image, so readers mix the two up when following layout maths. The timer on the timed image screen is named as if it counted seconds, but it counts tenths. Its comment only warns that the unit is "not seconds". Both names should say what they hold, and the comment should give the real timings, with no change in behaviour.

In `MenuScreen`, `init` sets `headerHeight` to `GameCanvas.font.getHeight() + 2`, and its comment already calls this the height of the soft-key strip. Every use treats it that way. `pageSize` subtracts it from the screen height. The message layout adds it to one font line to get `footerHeight`. `avail` and `drawY` are reduced by it only when `active` is set. The scrolling text clip and its end-of-scroll test stop above it. The table screen paints a black band of exactly that height at the bottom of `listHeight`. Nothing uses it for the top of the screen. The class also has `drawHeader` and `headerImage`, which are the actual header, so the current name invites the wrong reading whenever someone works out where rows or clip rectangles end.

The fix I want is a plain rename to `softKeyHeight` at the declaration and every use, with no change to any expression. I could instead add a comment at the declaration explaining that "header" means the soft-key strip, but that leaves the misleading name at each use site, and those sites are where the confusion bites. The field is public, so before renaming I need to look for uses in other classes. Since I expect nothing outside this file to change, those references are probably absent, but that still needs checking so the build does not break.

The second name is `elapsedSeconds`, used by screen kind 7. That screen is set up with `startTime = GameCanvas.now()` and a counter of zero, and the timed text screen sets the same pair. The update step computes `(int) (GameCanvas.now() - startTime) / 100`. Below 5 it returns early. At 15 or more, or when `lastKey` is `ACTION_JUMP`, it resets `startTime`, sets `action` to 0 and moves on. If `now()` returns milliseconds, as I assume, the value is tenths of a second. Input is then ignored for the first half second, fire works after that, and the screen advances by itself after a second and a half. I'll rename the counter to `elapsedTenths` and rewrite the comment to state those timings directly, instead of the current warning that the units are not seconds. I'll leave the division by 100 and the thresholds 5 and 15 exactly as they are. Turning them into real seconds would alter the timing, which is not the goal.

One edge case is the cast. It applies to the difference before the division, so the result comes out the same under either name, and I am not touching it. The comment above the `pageSize` calculation still speaks of a "16-pixel header" in its worked example. I'll leave that wording alone here, though it is worth a later pass since it now disagrees with the field name.

Because this is only a rename, the compiler catches any use I miss, and the field stays public under its new name. The class comments near the arrow placement and the message layout already speak of the soft-key strip, so they now match the code without edits.

Any test should pin down that behaviour is unchanged. With a controllable clock, it should check that the kind 7 screen ignores fire before 500 ms, accepts fire from 500 ms, and advances by itself at 1500 ms. It should also check that `pageSize` still equals screen height minus font height plus 2, divided by font height plus 1. Finally, the scrolling text screen should still finish at the same `scrollPixels` bound.